The storage helpers that the alarm screens call have single-letter method names. For example, `im.c().c(...)` persists a device's timer map under its mesh address, and the same class has other `c` overloads, such as a name check. Call sites read as noise, and it is easy to call the wrong overload. I want these storage calls to read by what they do across the alarm, switch, day/night and group screens, with behaviour left unchanged.

Today ControlAlarmFragment persists the timers in three places: turning an alarm off, turning one on, and deleting one. Each time it serializes `im.h.get(mMessAddress).l` with `MeshLampDataParser.timersToJsonCompact` and passes the string, plus the address as a decimal string, to `im.c().c(...)`. The call is correct, but nothing at the call site says it is the timer store. The same `c` name on that object is also used elsewhere for a name-existence check in GroupManagerActivity, so the overloads are told apart only by their parameter lists. That is the real hazard here. My plan is to give the storage methods descriptive names on their defining classes and update every caller. Adding wrappers would leave the cryptic names in use. The compiler then catches any caller I miss.

For this file, all three call sites become `saveTimers` with the same arguments. The send order, the `im.c.post` refresh and the delayed command all stay as they are. The same rename has to land in AlarmFragment, ControlTimeEditFragment and SwitchFragment. SwitchFragment compares the return value to -1, so `saveTimers` must keep returning the same int. The related renames are `saveDayNightData`, `saveGroupAlarms`, and the group store's `getName`, `hasName`, `rename`, `saveIcon` and `saveKeys`. There is no new logic to test. A test should pin that saving timers still stores the compact JSON under the address key and still returns -1 on failure.